The marine mob classes (SpinnerDolphin and its siblings such as SpectacledPorpoise, Orca and BottlenoseDolphin) are full of explicit casts that add nothing. Biome lookups are cast to Biome, sound lookups to SoundEvent, and the first passenger to Entity, even though those expressions already have those types. The compiler flags them as redundant, and they make already dense lines harder to read and review. Please clean these up across the sea-life entities so they build without those warnings. Spawning biomes, sounds and riding behaviour must stay exactly as they are today.

In SpinnerDolphin, the biome list wraps every `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` call in a `(Biome)` cast. The list holds three vanilla entries ("ocean", "deep_ocean", "beaches") when `Config.vanillaBiomeSpawning` is set. Otherwise it puts `RoyalCoralReef.biome` and `RoyalCoralReefVillage.biome` in front of those three. The idle, hurt and death sound methods cast their `SoundEvent.field_187505_a` lookups to `SoundEvent`. In `func_191986_a`, the first element of `func_184188_bt()` is cast to `Entity`. Each of these lookups is probably declared with its element type already (a typed registry and a typed passenger list), so the casts are redundant and only produce warnings and noise.

The fix is to drop the casts and leave every expression otherwise unchanged. I considered heavier options. One is caching the sound events in static fields. Another is routing the biome lookups through a shared helper, since the same `ResourceLocation` pattern repeats across many entity classes. Both would change when the lookups happen, and they go beyond a type cleanup. Keeping the edit purely syntactic means the biome order, the `Config.vanillaBiomeSpawning` branch, and the timing of sound resolution all stay identical.

A few edge cases need care. If one of these registries or the passenger list turned out to be a raw or differently typed container, removing the cast would stop the code compiling. A build is therefore the real check, and I need to confirm the declared types rather than assume them. A cast on a null value is a no-op, so unknown names or an empty passenger list behave the same with or without the cast. The ternary in `func_191986_a` still yields null when there are no passengers, and that path is not altered here. The comment above the biome lists describes the branches correctly and needs no edit.

The same pattern appears in SpectacledPorpoise, Orca and BottlenoseDolphin. BottlenoseDolphin also casts an `EntityEntryBuilder` result to `EntityEntry` inside its registration supplier. All of them should get the same treatment, and I should search the rest of the sea-life classes for leftovers. For verification, a test should compile the project cleanly with no redundant-cast warnings in these files. It should also check that each entity's biome list has the same contents and order under both settings of `Config.vanillaBiomeSpawning`. Finally, it should confirm that the sound methods still return the events registered under the `aquaticabyssmod:dolphinidle`, `dolphinhurt` and `dolphindeath` names.